Stopping location updates in the geofence SDK's location client breaks: it hands the client itself over as a location listener, but the class is not one, so the call cannot succeed. Nothing happens when the Play Services location client finishes connecting either, so periodic location updates are not started and geofences waiting to be registered are never handed over. The location client should start updates once connected, get the pending geofences registered, and stop updates cleanly with the same broadcast intent it started them with.

Right now R1LocationClient implements only OnConnectionFailedListener. Its stop path, when mLocationClient is connected, calls removeLocationUpdates with this cast to LocationListener. The class does not implement LocationListener, so that cast probably throws at runtime. Updates are requested through a broadcast PendingIntent built in createRequestPendingIntent with the ACTION_RECEIVE_LOCATION action. The else branch builds a new intent but never stores it in mLocationPendingIntent, so the cached branch is probably never used.

Removal should use the same mechanism as the request. So I'll call removeLocationUpdates with createRequestPendingIntent() and assign the freshly built intent to mLocationPendingIntent. Start and stop then share one PendingIntent object. The Intent matches anyway, since the action and request code 0 are the same, but one object is clearer. I'm choosing this over adding LocationListener to the class because delivery is already broadcast based. A listener path would split updates across two channels.

For connection handling, the class will also implement ConnectionCallbacks. onConnected logs, calls startPeriodicUpdates(), and then calls R1GeofenceManager.getInstance().syncLocationClient(). That way geofences that queued up while the client was disconnected get registered once it can accept them. onDisconnected only logs. I still need to check where mLocationClient is constructed, to be sure this object is passed as the connection callback; otherwise onConnected never fires. syncLocationClient has to exist on the new geofence manager and should be safe to call repeatedly, because reconnects will call it again. A test should check three things: stopping updates while connected does not throw and removes the broadcast registration, a connect starts updates and triggers the sync, and repeated calls to createRequestPendingIntent return the cached intent.